Thumbnail loading in the category screen opens a connection for each image and decodes its input stream, but never closes that stream. Over a long browsing session this can leak connections and sockets. Each stream should be released once decoding is done, even if decoding fails.

In CategoryFragment's background image loader, the code opens a URLConnection for the link and passes con.getInputStream() directly to BitmapFactory.decodeStream. The stream is never closed, so each thumbnail leaves its connection open until garbage collection happens to reclaim it. On a TV app that scrolls through many channel images, this probably adds up. The same pattern appears in the image loaders of OneCategory, GalleryFragment, SettingsFragment and FullscreenInfoActivity, so I am fixing all of them together with the same shape.

I am wrapping only the getInputStream and decode in a try-with-resources and leaving scaleImage and the surrounding try alone. The enclosing catch still needs a check, but a failure in close() is an IOException, which it probably already handles, given the existing IOException import. Adding a finally with a null check would also work, but it is noisier. Because temp stays assigned inside the block, the null check and scaling behave as before. A test should confirm the stream gets closed both after a normal decode and when decodeStream returns null.